The unwind ruleset code and its neighbours carry needless noise: casts to IRegion on values that `getDescendants().get(...)` probably already returns typed, and temporary locals that exist only to be returned on the next line. This clutters the code and may trigger compiler or IDE warnings. Tidy it up without changing any behaviour.

In VirtualUnwindRuleset, `getRegistersForNextFrame` builds a VirtualRegisterFile into a local and then returns it. The return-address and CFA lookups cast the result of `context.getRegisters().getDescendants().get(...)` to IRegion. The cast is probably redundant because the descendants list seems to be declared over IRegion already. I will confirm that generic type before dropping the casts, since if it is raw or wider the code will not compile. Nothing else changes: the `regID != 0` check still yields null, the CFA path still adds `offset` to the register's unsigned value, and the exception message stays as it is.

The same cleanup applies to the REGISTER rule in VirtualRegisterFile, and to the return-a-local spots in Region, CompositeAddressSpace and ELF. Those keep their defensive copies, such as `new ArrayList<ISection>(...)`, so callers still get independent lists. No new test is strictly needed. The existing unwinding and ELF tests should pass unchanged, and a clean compile with no new warnings is the main check.